The paywall display analytics action logs its event through a bitmask-driven default helper, `SubscriptionAnalytics.DefaultImpls.logEvent$default`, passing a magic mask of 8 to mean "leave the fourth argument at its default". The intent is unclear without a comment, and callers depend on a synthetic helper rather than the interface method. I want both display branches, the paywall details page and plan-selection configuration page, to call `logEvent` directly with the omitted selections value spelled out, and to log exactly the same events as now.

Right now `DisplayAnalyticsAction` switches on something and, in each branch, builds a DISPLAY event type plus a page type and page name. It then hands everything to `SubscriptionAnalytics.DefaultImpls.logEvent$default` with the mask 8. The first branch uses DETAILS/PAYWALL and the default branch uses CONFIGURATION/PLAN_SELECTION. Mask 8 is binary 1000, so only the fourth parameter is flagged as omitted and picks up its declared default. The existing comment explains this, but the mask is still opaque to anyone who doesn't know the convention.

I want to call `subscriptionAnalytics.logEvent(...)` directly on the instance and pass the fourth argument, selections, explicitly as null. This only keeps behaviour if the declared default of that parameter really is null, so I need to confirm it on the `SubscriptionAnalytics` interface before switching. I'll also update the comment so it names the parameter and its value instead of describing the bitmask. The alternative is to keep `logEvent$default` and improve only the comment. That still leaves the indirection in place and makes every reader decode the mask, so calling the method directly is clearer.

Other call sites that use the same default helper probably need the same treatment, and I should check them. If any code implements `SubscriptionAnalytics`, I should make sure a direct call with null dispatches the same way the helper did. A test should use a fake `SubscriptionAnalytics` and check two things. The paywall branch should log DISPLAY, DETAILS and PAYWALL with null selections. The default branch should log DISPLAY, CONFIGURATION and PLAN_SELECTION with null selections. It should also confirm that the action still returns unit.